Other code in the same package has no way to push a set of selected locations into a sidecar filter panel. That code needs the panel's location switch and its template to show the chosen locations, so filters set from elsewhere match what the panel displays.

Right now `SidecarFilterPanel` has an instance method, `updateSelection`, that takes an `ArString` of selected locations. It applies them to the location switch and ends with `getTemplate().setLocations(selectedLocations)`. I am inferring that it is not reachable from the callers that need it, probably because of its access level. Those callers are in the same package and only hold a reference to the panel. I don't want to widen the instance method itself, since that would turn it into part of the panel's API everywhere.

So I'm adding a package-private static helper that takes the panel and the locations and passes them to `updateSelection`. It is a thin wrapper, so the behaviour stays exactly the same, including how null or empty location sets are handled. The callers in other files still need to be changed to use it. A test should build a panel, call the helper with some locations, and check that both the switch selection and the template's locations now match them.